When a no-login build is configured to show a first-boot screen, launching the app goes straight to the home screen, so new users never see the welcome. On first boot, startup should open the welcome screen instead. Later launches should keep going home.

MainActivity's onCreate only sets its layout, so it always lands on Function.HOME. Nothing checks the config's isNoLogin and isFirstBootScreenDisplay, or the stored "is_first_boot" flag. The welcome therefore has no way in. I add a route() step after setContentView. When both config flags are on and the preference reads true (missing counts as true), it calls gotoFunction(Function.ENLAB_WELCOME). I follow the rule ConsentActivity.nextFunction uses rather than a new one. Clearing the flag stays the job of the welcome and transfer screens, probably so that an unfinished transfer brings the user back to the welcome.

Function needs ENLAB_WELCOME and LOGIN entries pointing at the new activities. A test should pin down three things. A fresh launch of MainActivity starts EnlabWelcomeActivity. Tapping first-time clears the flag and returns home. With isAncate on, the user goes to the transfer screen and the flag stays set.